The area chart composable ZIotAreaChartCompose returns a brand-new, empty ZChart instead of the chart it actually draws. Callers that keep the return value therefore cannot reach the rendered chart, and anything they do with it has no visible effect. Separately, building the area series throws IndexOutOfBoundsException whenever the caller passes fewer series colors than series entries. The composable should hand back the chart it renders. Colors should be optional per series: a series with no supplied color should just keep the chart's default color rather than crash. Series names are still required for every series.

Right now ZIotAreaChartCompose builds its chart inside a Column by calling Chart(configs, …, onChartAttached) and keeps the result in iotCartesianChart, which is local to the Column's content lambda. At the end the function returns ZChart(), a fresh object with no tie to what is on screen. The existing comment even admits it. I want the rendered instance returned. Since the chart is only created inside the lambda, I'll declare a lateinit var renderedChart: ZChart before the Column, assign iotCartesianChart to it inside, and return it afterward. Column is an inline composable, so its content runs before the function returns and the lateinit is set by then. Creating the chart outside the Column would mean restructuring the layout, and that isn't needed. I'll update the comment above the return to match.

In setData, the loop is driven by chartEntries, and every iteration calls seriesColors.get(i) twice. One call sets d1.color and the other sets shapeProperties.fillColor on the marker. A shorter color list therefore crashes. I'll switch both to seriesColors.getOrNull(i)?.let { … }. With no color for that index, the DataSet color and the marker fill are simply left unset and keep whatever defaults the library gives. I'm not inventing a fallback palette, because leaving the default alone is the least surprising choice.

seriesName.get(i) stays strict. A missing name is still an error, and the KDoc on setData has to say that only seriesName must be at least as long as chartEntries. The KDoc should also note that a series without a color keeps the default. Extra colors beyond the entry count are already ignored because of the loop bound.

For tests, I want to check that the value returned by ZIotAreaChartCompose is the same instance passed to onChartAttached, or otherwise the one actually drawn, and not a detached ZChart. Another case: calling setData with two entry lists and one color should not throw. The second DataSet should have the default color, and its shape fill should be unchanged from the default. An empty color list should also work. A name list shorter than the entries should still throw.